On the Mine screen, tapping "邀请有礼" (invite) or "加入微创客" (join micro-maker) right after opening the page, before the user profile has loaded, can crash the app. Those popups display profile data. Taps should do nothing until that data is available.

Right now the click handler for mLay2 and mLay6 only checks App.checkLogin(mContext) before calling invitePopupwindow(v) or wechatPopupwindow(v). Both popups read from mEntity, the user entity that the presenter fills in once the user info request returns. If the user is logged in but taps before that response arrives, mEntity is still null. The popup code then probably throws a NullPointerException, or at best shows empty fields.

The simplest fix is to add an mEntity != null condition next to the login check, so the tap is ignored until the data exists. I'd rather not show a loading state or queue the action, because the popups are only meaningful with the data. I'll leave a short comment on the first guard to explain why it's there. The other entries, such as the collect page, don't touch mEntity and stay as they are. A test should confirm that clicking mLay2 or mLay6 with a null mEntity opens no popup and doesn't crash, and that once mEntity is set the popups open normally.